The setters in the SAML identity asserter V2 MBean implementation carry leftover clutter. Many of them read the current field into a local named _oldVal that is never used afterwards. The two class-name setters also copy the argument into a temporary, validate the temporary and copy it back. This adds noise and may draw unused-variable warnings. I want these setters cut down to what they actually do, with no change in behaviour, so that they match the sibling MBean implementations being tidied the same way and are easier to review.

Today each simple setter in this class reads the existing field value into _oldVal and then overwrites the field with the argument. Nothing reads _oldVal afterwards. This covers setDescription, setVersion, setRealm, setSupportedTypes, and the import and export format and constraint setters. The array setters first replace a null argument with an empty String array and then pass it to _getHelper()._ensureNonNullElements before storing it. setProviderClassName and setNameMapperClassName pass the argument through LegalHelper.checkClassName by way of a throwaway _copy local.

The fix is mechanical. I drop the dead _oldVal declarations. In the class-name setters I assign the result of checkClassName straight back to param0. The order stays the same: the check runs before the field is assigned. So an InvalidAttributeValueException from checkClassName still leaves the field untouched, and the stored value is still whatever checkClassName returns rather than the raw argument. The null-to-empty handling and the element check in the array setters stay exactly as they are.

One spot needs care. In setNameMapperClassName, _oldVal is assigned from _NameMapperClassName right before the field is written, and the rest of that method still needs a look. It may hand the old value on to something like a _postSet call. I leave that declaration alone and only collapse the _copy dance there. I could instead sweep out every _oldVal mechanically, but that risks removing one that is still read. Each removal has to be a local that nothing reads, so the compiler will flag any mistake. The other setters in this file end at the field assignment, so their locals really are dead.

I also considered a shared helper for the repeated null-to-empty and element-check pattern in the array setters, but I won't add one. The sibling classes keep that pattern inline, and keeping this class shaped like them makes the set of changes easy to compare side by side. I also keep the existing style here, the if-statement null check with this-qualified fields, and don't switch to the ternary form some siblings use. Rewriting style beyond the dead code would only add noise.

The same cleanup is going through the other MBean implementations: DefaultAuthorizerMBeanImpl, the non-V2 SAMLIdentityAsserterMBeanImpl and DefaultAuthenticatorMBeanImpl. Nothing outside this class depends on these locals, since they are method-scoped. No callers or interfaces need to change.

A test should pin down that behaviour is identical before and after. Passing null to each array setter should make the matching getter return an empty array, not null. An array holding a null element should still be rejected by the element check. A valid class name passed to setProviderClassName or setNameMapperClassName should be stored as checkClassName returns it. An invalid one should throw InvalidAttributeValueException and leave the earlier value in place. Plain setters such as setDescription and setVersion should store their argument exactly as given.